The book video editor carries explicit casts on values that are already of the right type. It casts the first media of a scene to MediaObject when replacing a page's media or opening the duration picker, and it casts each sticker to StickerInfo when hit-testing a touch. These casts are noise, hide the real element types, and draw redundant-cast warnings. The code should read the elements directly, with behaviour unchanged.

In the page-replace path, the activity takes `selScen.getAllMedia().get(0)` and casts it to MediaObject. The comment there says the first entry "must be a MediaObject". `showDurationFragment` wraps the same lookup in a cast before calling `getDuration()`. The touch handler walks `paramHandler.getStickerList()` from the last index down to zero and casts each element to StickerInfo. These lists are probably already typed with those element types. If so, the casts are redundant and the comment's warning about the element type no longer carries information. I want to drop the casts and shorten the comment to the one real precondition: the page must hold at least one media.

Nothing should change at run time. The `get(0)` call still throws on an empty list, and the surrounding try still handles that in the replace path, as before. `showDurationFragment` has no guard around its `get(0)`, and it had none before either. Before relying on this I still need to confirm the declared return types of `getAllMedia()` and `getStickerList()`. If either is a raw or wider type, removing the cast will not compile. The same cleanup is being applied elsewhere, for example to the sound and pip lists in the template screen. A test only needs to confirm that duration editing, media replacement and sticker hit-testing behave as before.